The SendDynamicApi binding in the app component is assembled by hand, apart from the way sibling callbacks are bound. SessionPairFactory, which should produce it, is typed against the wrong repository provider and cannot be used. The binding should come from that factory over the shared event bus and user API, so there is one construction path.

Today sendDynamicApiProvider builds a SendDynamicApi inline. It wraps a GetPhoneCodeClickListener made from eventBusProvider and userApiProvider, and takes authManagerProvider.get() and qiniuTokenFetcherProvider.get(). Neighbouring bindings such as payCoinCreatorProvider and apiUpdateParamsProvider delegate to a factory's get() inside DoubleCheck. SessionPairFactory is meant to do that for SendDynamicApi. However, it declares its second dependency as Provider<ApplicationScopedProviderE> rather than Provider<UserApi>, so it cannot take userApiProvider. I will retype that field and constructor parameter to UserApi. I will also give SendDynamicApi a constructor taking an EventBus and a UserApi that builds the phone-code listener, AuthManager and QiniuTokenFetcher from them. Then the binding becomes new SessionPairFactory(eventBusProvider, userApiProvider).get(). I still need to check that the factory's get() actually calls that constructor.

One consequence needs a look. AuthManager and QiniuTokenFetcher would then be created fresh for this object instead of coming from authManagerProvider and qiniuTokenFetcherProvider. If other code relies on sharing those instances, that breaks. A test should confirm that the provider stays a singleton through DoubleCheck. It should also confirm that all three collaborators are wired to the same bus and repository.